The free-membership registration test stops once the completion screen appears. It never checks what happens when the user leaves that screen. After signing up, a new member taps the toolbar's back/left button on the completion page and should land on the app's initial page, and nothing covers that step today. A regression there would leave new members stranded after sign-up. Extend the happy-path test so it confirms that leaving the completion screen opens the initial page, before the test goes on to log in with the new credentials.

Right now `newFreeMemberCanLogIn` fills the form, clicks `lreg_button_right`, and asserts only that `RegFreeComplete` is started. It discards that activity and goes straight to `login`. I want to keep the returned `RegFreeComplete` and drive its toolbar. The left button sits inside `R.id.toolbar` (the BeastBar) and I have no id for it, so I'll walk the view tree recursively and take the first `ImageButton` I find. That is less brittle than relying on child indices. If the toolbar ever gains another image button ahead of it, the helper would pick the wrong one, so the comment should say which button it means.

Clicking the button probably triggers asynchronous work before navigation, so asserting right away could be flaky. I'll use `Async.waitUntil` with the base class's `startedNothing(done)` until some activity has been started. Then I'll read `shadowOf(done).getNextStartedActivity()` and assert that its component class name is `InitialPage`. Comparing class names avoids constructing an Intent to match against. The rest of the test, logging in and checking `isLoggedIn` and not `isVipMember`, stays as it is.

On the API side, the member-data callback in `UserSessionAPI` currently does nothing when the response is unsuccessful. A failure there would leave callers waiting forever, and under this test that would show up as `waitUntil` timing out instead of a clear failure. So I'll make the non-success branch call `memberCallback.onError` with the parsed error message and the response code. The test should pin down that leaving the completion screen starts `InitialPage`.